In the full-net trend chart, when new kline data arrives and points are appended on the right of the price line and the volume bars, the new points are placed at the wrong x position. The position does not match where the bean sits in the kline list, so tooltips and highlights can pick the wrong bean, and the price and volume charts can disagree. The new points can also fall outside the visible x range. Appended points should sit right after the existing ones, line up with the list, and show up without a full reload.

The incremental update loop walks the incoming klines with index j. For each one that gets appended, it adds a BarEntry to volumeEntries and an Entry or BarEntry to priceEntries, all at x = j. The comment there even says x is the scanned index and not the new list size. But j indexes the incoming batch, while the rest of the chart, and probably the highlight and marker lookups that map x back into klineBeans, assume x equals the bean's index in klineBeans. Once the batch doesn't start exactly at the list's current end, x and list index drift apart. Points can also land on top of existing ones or to their left.

The cleanest fix is to give each new entry x = klineBeans.size(). As the new comment says, that is the index the bean takes when it is added further down in the loop. This keeps x equal to list index, and I'll rewrite the comment to say so. I have to use the same value in every branch: the volume entry with a value, the zero volume, the price in fullnet and in relative currency, and the null-close placeholder. Otherwise the two charts disagree. I need to check that the add to klineBeans really comes after these entry constructions in every path. If it came before, the value would be off by one.

The second problem is the x range. The full load sets the axis maximum half a step past the last index. The incremental path only calls notifyDataSetChanged and invalidate, so the old maximum stays and the new right-hand point is clipped. After the loop I'll set the XAxis maximum on both mChartKLineFullnet and mChartVolumeFullnet to klineBeans.size() - 0.5f before notifying and invalidating. That matches the full load and doesn't depend on the chart's auto range. A test should append klines after an initial load and check three things: each new entry's x equals its bean's index, the price and volume entries agree, and the axis maximum is size - 0.5 on both charts.